The extra key for the password-reset code is named EXTRA_CODE_EKY, a typo that both the sending and the receiving activity use. Across the app, intent extras are also passed as repeated raw strings that the sender and reader must keep identical by hand. The wanted outcome is correctly spelled, shared key names, so that the two ends of each hand-off cannot drift apart.

Right now CodeForPasswordResetActivity declares EXTRA_CODE_EKY with the value "com.sylenex.shop_commander.CodeKeyExtra". It puts the mobile and codeKey extras on the intent that starts CompletePasswordResetActivity, and that activity reads the code back through the same misspelled constant. Nothing is broken at runtime because both sides share the constant, but the name is wrong. I rename it to EXTRA_CODE_KEY and keep the string value unchanged, so the extra itself works exactly as before. Since this is a public constant, every reference must follow the rename. CompletePasswordResetActivity is one; I still need to search for any others or the build fails.

The same kind of cleanup is needed elsewhere. Several senders and readers pass literal keys such as "com.sylenex.shop_commander.IdExtra". I point them at constants owned by the started activity, such as ArticleActivity.EXTRA_ID, LoginActivity.EXTRA_TOKEN and VideoPlayingActivity's position and duration keys, and I use VideoPlayingActivity.REQUEST_CODE instead of the literal 1. Those constants probably need to be declared with the same string values the literals had, so that in-flight behaviour holds. A test should check that the code and mobile values survive the hand-off to CompletePasswordResetActivity.